The bill details screen loads the current books scene, the bill, its account and its category through a query builder type called `h.a.a.e.g_2`. Its single-letter methods (`a`, `c`) hide what each query filters on and returns. The same pattern runs through the bookkeeping, statistics and search screens. We want these lookups written against greenDAO's own `QueryBuilder`, with readable conditions and result calls, and with exactly the same filters and results. That way the screens can be read, reviewed and changed without guessing what each call means.

In `loadData` I build four queries, each through `h.a.a.e.g_2`. The first picks the books scene whose `IsDelete` and `IsChecked` are both true. The second finds the `Bookkeeping` row with that scene's id as `BooksType` and the given `createTime`. The third fetches the `AccountManagement` row by `BooksId` and by the bill's `accountId`. The fourth fetches the `ClassifiedInfomation` row by `BooksType` and `classifyId`. Every condition is added with `a(...)`, built from a property's `a(value)`, and the single row is read with `c()`. The names are unclear, and a reader has to know from elsewhere that `a` on a property means equality and `c()` means "the one result".

In effect, the property's `a(value)` is an equality test, the builder's `a(condition)` adds a where clause, and `c()` returns a unique result. I plan to write each query with greenDAO's `QueryBuilder<T>` and use `where`, `eq` and `unique`. That keeps the same structure, one builder per entity with conditions ANDed by successive `where` calls, and only makes the intent visible. I prefer this to folding the conditions into a single `where(cond, more...)` call or to rewriting the lookups as raw SQL. Either of those would restructure code whose only problem is legibility. Keeping one `where` per original condition makes it easy to check line by line that nothing moved. The existing comments, such as the one saying `createTime` is the lookup key and the one about `classifyId` coming from extras on first load, stay where they are.

The conditions and their values must not change. `Long.valueOf(this.createTime)` is still passed for `CreateTime`, and the account is still matched on `this.bookkeeping.getAccountId()`. The comment says the current scene has `IsDelete` true, which reads oddly, but I am matching the existing filter, not reinterpreting it. I also leave the null handling alone. If no scene is checked, `booksScene.getId()` fails, and `accountManagements.getAccountName()` fails when no account row matches. Those are separate questions from this rename. `unique()` probably raises an error when more than one row matches rather than picking one. That is worth confirming against what `c()` did, so the behavior on duplicate `createTime` values in a scene stays the same.

The other screens need the same treatment so the old type can go. `KeepAccountsUI` also uses list reads and ordering, where `b()` becomes `list()` and an ordering call becomes `orderAsc`. `BillStatisticsFragment` has a no-argument property call on `WaterType` that is a null check, so it becomes `isNull()`. `SearchUI` has `b(Property)` for descending order, which becomes `orderDesc`. `KeepAccountsUI` and `SearchUI` each swap their import of `h.a.a.e.g_2` for `org.greenrobot.greendao.query.QueryBuilder`. Here the type was written fully qualified, so I only add the import. More files use the same builder and still need a look. Once nothing references `h.a.a.e.g_2`, whether that class can be dropped from the project also needs checking.

I have to make sure `DBManager.INSTANCE.get...Dao().queryBuilder()` already returns a type assignable to `QueryBuilder<T>`. If the DAOs still declare the old type as their return, the assignment will not compile, and the DAO side has to change with it.

A test should seed two scenes, one checked and one not, and bills sharing a `createTime` across scenes. It should check that `loadData` shows the bill, account name and category from the checked scene only. A second case should pass a `classifyId` that differs from the bill's own category and confirm the category shown follows `classifyId`. For the list screens, the tests should pin the sort direction on `TargetTime` and `UpdateTime` and the `WaterType` null filter.